The Zi Wei natal chart that MingGongFactory builds leaves the foot of every palace empty. The ten-year periods are filled in, but the minor-star rings a real chart writes under each palace are not: the 长生 cycle, the 博士 ring, the 将前 and 岁前 rings, and the 小限 ages. The chart also does not record whether the birth year is yin or yang. Screens that draw these fields show blanks, or the word "null". The chart should carry all of them, placed by the standard rules, so the palaces render complete.

Today the factory works out the 命宫, the bureau, the stars, and the ten-year periods. For the periods it takes the year stem's parity and the gender, sets dir to 1 or -1, and walks the twelve palaces from indexMingGong to assign daXian ranges. It works out the yang flag but keeps it only in a local variable. GongData already has changSheng, boShi, liuNian, taiSui and xiaoXian slots, and pan probably has a yingYan field, but nothing fills them. So any view that reads them gets null. I set pan.yingYan to "阳" or "阴" at the point where yang is known.

The rings all follow one pattern: a start palace, a direction, and twelve names laid out in sequence. So I add four name tables next to JU_NUMBER and JU_NAMES. Then one loop over k handles all the rings at once, which is clearer than five separate loops. The 长生 ring starts from the bureau's element: 金 at 巳, 水 and 土 at 申, 火 at 寅, 木 at 亥. The start table has to follow the same element order as JU_NUMBER (金, 水, 火, 土, 木), so it is {5, 8, 2, 8, 11}. The 博士 ring starts at the existing luCun index. Both of these rings follow the period direction dir, because traditionally they turn with the yin/yang and gender rule. The 将前 ring starts at 将星 by the year's triad (子, 酉, 午, 卯). The 岁前 ring starts at the year branch. Both of those always run forward. The 小限 ages start at age 1 in 戌, 未, 辰 or 丑 by the triad. They run forward for a man and backward for a woman, independent of the stem, so here I use male directly and not dir. Each palace gets ages k+1, k+13, and so on, nine values in all, which covers roughly a lifetime.

I reuse the group variable for the triad tables and assume it indexes 申子辰, 巳酉丑, 寅午戌, 亥卯未 in that order, so both tables' orders need checking against it. Every index goes through mod so that backward walks wrap correctly. Each ring entry is a Star at LEVEL_LOW, with k stored as its index in case the renderer needs it.

A test should pin down one known chart with a fixed man's birth date. It should check, for example, that 长生 sits at the palace the bureau predicts, that 博士 shares the 禄存 palace, that 岁建 sits on the year branch, and that the 小限 ages in the start palace are 1, 13, 25, and so on. It should also include a female chart to confirm the reversed directions, and a check that no palace has a null ring entry.